Comparing Android OS version strings gives wrong results when a component has more than one digit. For example, "1.10.0" is judged newer than "2.0.0". The comparison should order versions by major, then minor, then patch number, so version-based conditions behave correctly.

Right now both versions go through ensureThreeNumbers, then I strip the dots and parse what is left as one integer. That only works while every component is a single digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the comparison reports the older version as greater. Padding each component to a fixed width would also work, but it adds a hidden limit on component size. I would rather split each string on the dot and compare the numbers one position at a time, which also keeps iver1 and iver2 as plain ints for the existing -1, 0 and 1 branches.

The loop runs over the three components and stops at the first position where the two differ. If all three match, the values end equal and the equal branch fires. I rely on ensureThreeNumbers probably guaranteeing three parts, so indexing up to 2 should be fine, but that is worth checking. A non-numeric part still throws inside the existing try, so its handler still needs a look. Tests should pin down that "1.10.0" is less than "2.0.0", that "10.0.0" is greater than "9.9.9", that equal versions compare equal, and that a difference only in the patch number is detected.